The chat and customer-service view holders are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The lookup already returns the needed type, so the casts are redundant noise and trigger lint warnings. They should be dropped across the holders so the code reads cleanly, with no change in behaviour.

In `RightShareHolder`, the constructor looks up `tvTitle`, `tvContent`, `imgIcon` and `imgSendStatus`, casting each result to `TextView` or `ImageView`. `layoutContent` is already assigned without a cast. That only compiles if `BaseHolder.findViewById` is generic and infers its return type from the assignment target. If so, every cast here is redundant. I still need to confirm that the holder's `findViewById` really is declared that way, because removing the casts depends on it. The same pattern appears in the sibling share, text, voice, pic, loading and system holders, and in `MenuFragment`, so I'll clean those up together.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. I'll leave a cast alone wherever I'm unsure the generic inference applies, and fix the holders' warnings together. Compiling and inflating each holder's layout is the real check.